Several methods on the BLE manager interface have names that say nothing true about what they do. The method that picks which group of speakers to connect is called setDeviceMode. The one that sets or clears the single address to connect to is called sendStringCommand. The one that returns the current group id is getDeviceCount. The standby and volume calls have the same problem. Every caller, including the group config and connect controllers, the fragments and the tests, reads as if it did something else, which makes the connection flow hard to follow and easy to misuse. The methods should be renamed so that each name describes what it does, with no change in behaviour.

In GroupConfigController, resetState, the teardown path, the step that starts a scan and the handler cases for connecting and moving to the next device all call bleManager.sendStringCommand(null) to drop the current connect target. When a device is not yet connected, they call sendStringCommand(address). The scan step also calls setDeviceMode(0) before closeController and clearAndRescan(true). The interface's own doc comments say what these calls really do. One "selects the group (gid) whose devices are connected", one "connects to one address (null clears it)", and getDeviceCount returns "the current group id". The names are wrong, not the behaviour, so I am changing only the names and leaving the call order and arguments exactly as they are.

I am renaming the methods on MonsterBleManager instead of adding well-named wrappers next to the old ones. Keeping both would leave two ways to do the same thing, and the misleading names would keep spreading. The renames are setDeviceMode to selectGroup, sendStringCommand to setConnectAddress, getDeviceCount to getCurrentGroupId, setDeviceFlag to setStandby, sendTaggedByte to setVolume and sendByteCommand to setVolumeAll. Then I update every caller. That means ConnectGroupController, including its setGroupId, start, stop and MSG_CONNECT_DEVICE handling. It also means GroupFragment, including the comment that names these calls, ModelListSelectFragment, and SpeakerJobsTest. The implementing class and any other callers probably need the same edits, and the compiler will flag whatever I miss. A name like sendStringCommand might also be an external or protocol identifier, so I still need to check whether anything reaches these methods by string, for example through reflection.

The existing SpeakerJobsTest cases should pass unchanged once they use the new names. Those cases cover connecting a group, connecting by address, stopping soon after connecting, volume for one speaker and for all, and standby on and off. Between them they confirm that each renamed method except getCurrentGroupId still does what the old one did.